The screen for adding a customer memo record still relies on the old core toolkit for its dictionary lookups, selection dialogs, image preview, loading dialogs, file helpers, logging and toasts. Its empty-text check also goes through a helper whose name gives no hint of what it does. The neighbouring delivery screens are moving to the app's shared components, and this screen should do the same. Behaviour must stay as it is: the same prompts and toasts, the same type and contract pickers, the same photo capture, compression and deletion, and the same submit flow.

MemosAddActivity is built on the com.app.main.core.tools family: DictManager for the memo-type dictionary, SingleSelectListDialog for both the memo-type picker and the contract-number picker, ImagePreviewDialog for photo viewing, LoadingDialog for the submit and compression progress, FileUtil for creating the camera target and deleting photos, LogUtil for logging and ToastUtil for feedback. The save button checks for empty detail text with w.a from h.d.a.a, a name that tells a reader nothing. Other activities such as CustListActivity and SecondDeliveryActivity are being moved onto the app.* components: AppStorage, SingleChoiceDialog, ProgressDialog, AppLogger and CustomToast. This screen should follow so it stops depending on the old toolkit.

The approach is a one-to-one swap at every call site, with the surrounding logic left alone. For the empty check I use StringUtils.isEmpty from the blankj utilcode library, because it states what it does. The open question is whether w.a treated whitespace-only text as empty. If it did, isEmpty would let such text through, so that still needs a look before I rely on the swap. I could write a local helper, but that would add one more ad hoc text check when a named library method is already on hand.

The pickers are the part most likely to change behaviour. SingleChoiceDialog takes its data through setItems and has separate setConfirmListener and setCancelListener methods, both using OnSingleChooseListener.onChoose. I keep the existing split: confirm updates memosTypePosition, memosType and the label (or coPosition and coNum) together and then dismisses, while cancel only dismisses. That preserves the rule that cancelling changes nothing. I pass new ArrayList<>(memosTypeList) and new ArrayList<>(coNumList), which probably matches the parameter type setItems expects and also keeps the dialog from holding a reference to the activity's own list.

For progress, submit uses ProgressDialog.showProgressWithMessage and then still calls show(). Whether that factory already shows the dialog, so the extra show() is redundant, still needs a look. Compression uses showCancelableProgress and keeps the loadingDialog field so the observer can dismiss it. File handling moves to FileUtils. Its createImageFile still throws IOException and creates the file in the app's external Pictures directory, so the existing catch, which logs and nulls f so the camera never starts, keeps working. Photo deletion moves to FileUtils.deleteUri. I should confirm it removes the same content the old deleteFile did, for both the long-press path and the dialog path. ImagePagerDialog keeps setImages(images, position) and show().

Beyond this file, the new FileUtils class has to exist, and the shared ProgressDialog, SingleChoiceDialog, ImagePagerDialog and CustomToast must be reachable from this module. CustomToast has to offer warning, success and error with the same signature and return something with show(). AppLogger has to accept the three-argument error form with a throwable. The other delivery activities are migrated at the same time, so the old toolkit imports disappear consistently.

Tests should cover the following. Pressing save with empty detail shows the warning and does not open the confirm dialog. Choosing a memo type updates the label and the key that gets submitted, and cancelling leaves both unchanged. The same holds for the contract picker. Deleting a photo removes both the file and the list entry, and the adapter reflects the shorter list. If creating the camera file fails, the camera does not start. After a capture, compressed photos are appended to the list rather than replacing it, and the progress dialog closes. A successful submit shows the success toast and finishes the activity, while a failed one shows the error toast and leaves the screen open so the user can retry.